The code base has several separate `offset` helpers scattered across unrelated utility classes: ListUtils, CollectionUtils, CollectionUtils2, ConstraintsUtil and ConstraintsPacker. Callers pick whichever one they happen to find. Offset calls should route through one shared layout bridge, so that behaviour is consistent and easier to maintain.

In PaddingNode's measure, the child is measured against constraints shrunk by the padding. That shrinking goes through `ConstraintsPacker.offset(constraints, -horizontal, -vertical)`. The padded size is then clamped back with `ConstraintsPacker.constrainWidth` and `constrainHeight`. Offsetting constraints is a layout concern, and other call sites already lean on `ComposeLayoutBridgeKt` for `size` and `height`. Keeping a second copy in a general packer invites the copies to drift apart. So I point this call at `ComposeLayoutBridgeKt.offset` with the same arguments, negated horizontal and vertical totals.

The clamp helpers stay on ConstraintsPacker for now; only offset moves. One thing to check is that the bridge's constraint overload keeps the same rules as the old one: coordinates stay non-negative, and infinite maxima stay infinite. Otherwise padding larger than the constraints could produce invalid constraints. A test should measure a padded child under tight, loose and unbounded constraints, and confirm the child receives the shrunk constraints and the node reports the clamped padded size.

The other callers need the same move. These are the modifier offsets in the plan-switch, voice-invite, editor and nudge-tile code, and the slider track measurement.